Our result entities, ThroughputResultSubEntity among them, do their constructor null checks and field equality through a helper class, nc.l_2, whose short method names say nothing about what they do. We want these entities to use the standard Kotlin runtime intrinsics instead, so the checks read plainly and the code no longer depends on an unclear helper package.

Right now the ThroughputResultSubEntity constructor passes throughputId, downloadResult and uploadResult to l_2.e with the parameter name. In equals, throughputId is compared through l_2.a, while the two ResultCode fields are compared by reference. From how they are used, l_2.e is probably a not-null parameter check and l_2.a a null-tolerant equality test. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I switch, I still need to confirm that l_2 behaves the same way, in particular which exception e throws and that a treats two nulls as equal. I am leaving the reference comparisons on the result codes exactly as they are.

The same swap applies across the sibling entities. HistoryEntity has seven checks and many areEqual calls on nullable boxed fields. ThroughputRelationEntity checks only throughputId. In ThroughputEntity, the defaults constructor's i_2 marker parameter becomes DefaultConstructorMarker, and every caller of that constructor has to change with it. Comments that mention l_2 should name the new helper instead. Tests should pin down three things: a null throughputId is rejected at construction, two entities whose equal throughputId strings are separate objects compare equal, and paired null nullable fields still compare equal.